The per-player set of chunk positions that the chunk watcher adds to, removes from and checks before broadcasting has a misleading name. Update packets go only to players whose set does not contain the chunk, yet the name suggests the opposite. It should be named for what it holds, with no change in behaviour.

When a player starts watching a chunk, ChunkWatcher adds them to `watchers` and puts `chunkPos` into `player.watchedChunks`. When they stop, it removes both. When broadcasting, it sends the packet only to watchers whose `watchedChunks` does not contain `chunkPos`. So the set cannot mean "chunks this player watches". Every watcher is in it right after being added, so the broadcast would skip everyone. It reads as the chunks still waiting for their initial data, which some other code probably drains once the full chunk is sent. The name invites exactly the wrong reading of that negated check.

I could keep the name and add a comment, or flip the logic, but flipping risks behaviour changes. Renaming the field to `pendingChunks` fixes the meaning wherever it is used. The declaration on ServerPlayer and every other reader or writer, especially wherever entries are removed after chunk data goes out, still needs a look and the same rename. Nothing functional changes here. A test should confirm that a newly added watcher gets no update packets until its entry is cleared and gets them afterwards, and that removing a watcher clears the entry.